Across the codebase, nullability is marked with the opaque annotations tq.d_2 and tq.e_2. Nobody can tell what they mean, and lint and the IDE ignore them. The goal is to mark non-null and nullable parameters, fields and returns with the standard Android support annotations, so the intent is readable and tooling checks it. BubbleDrawable's overrides are part of this.

In BubbleDrawable, draw and onBoundsChange take their Canvas and Rect marked @tq.d_2, and setColorFilter takes a ColorFilter marked @tq.e_2. They are written fully qualified, so this file has no tq imports. Going by how they are used, d_2 means non-null and e_2 means nullable. A null color filter is a legitimate way to clear the filter, and the canvas and bounds are never null when the framework calls these methods. That matches android.support.annotation.NonNull and Nullable. Defining our own clearer annotations would only swap one custom pair for another.

So I import NonNull and Nullable and replace each qualified use. Behaviour does not change: the methods still draw the rounded rect and tail path, and the filter still goes to the paint before invalidateSelf. The same replacement runs through the listeners, ItemView, RangeDragHelper and the caches. After that, any leftover tq.d_2 or tq.e_2 use and import needs a search, and the tq annotation classes can go only once nothing references them. No test is needed beyond compiling and running lint.